In the sync screen's `setupSpannableText`, the local variable holding the "new to … create an account" styled text is named `spannableBuilderSyncNow`, which suggests a "sync now" label. The name should describe what the text actually is so readers aren't misled.

Right now `setupSpannableText` reads the `new_to_lorvalor_create_an_account` string resource. It builds a `SpannableStringBuilder` from it: characters 0 to 18 are made regular, and 18 to 35 are made bold, clickable through `onCreateAnAccountListener()`, and coloured with `R.color.accent`. It then assigns the result to `vTvCreateAccount`. Everything about this text concerns creating an account, yet the variable is called `spannableBuilderSyncNow`. That name was probably carried over from a similar "sync now" block, and it makes the code look as if it sets up the wrong label.

I'll rename the variable to `spannableBuilderCreateAnAccount` and update its one use in the `vTvCreateAccount.apply` block. The span offsets, listener, colour, movement method and transparent highlight stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this function refers to it. No test is needed beyond confirming the screen still compiles and the link text still renders and responds to clicks.